When an online export to CSV produces no rows, closing the exporter should still leave a valid, empty output file. Downstream steps expect the file to exist even when the result set is empty, so a zero-row export must not fail or leave nothing behind.

Right now `close()` in `CSVOnlineExporter`, when the export was neither aborted (`aboardExport`) nor hit an `internalError`, queues work through `SwingUtilities.invokeLater` and then writes and closes the output. With zero exported rows, that UI path probably has nothing meaningful to do, and the file may never be written. I want an early branch at the top of `close()`. When `exportedRows == 0` and the export is still healthy, it opens a `FileOutputStream` on `outputFile`, writes the workbook only if one exists, closes the stream and returns. That skips the Swing hop entirely. An `IOException` on this path should be raised as the same `ExportException` message the normal path uses.

While I'm here, the existing IOException handler should also set `internalError = true`, so a failed close is recorded consistently on both paths. The test builds an exporter with zero rows and closes it immediately. It then asserts that the file exists and has length 0, which pins down that nothing is written for a CSV without rows.